When the device is rotated on the search screen, the last search is lost. After searching for a keyword such as "oceans" and getting results with the subtitle "Ocean", a configuration change should bring back the same results and subtitle without the user searching again. Losing state on rotation is jarring, and the behaviour needs a test so it does not regress.

The SearchActivity test builds the activity through a one-shot helper that calls Robolectric.buildActivity with the ELEMENT_NAME extra, runs setup, and keeps only the activity and its binding. It throws away the controller, so the test has no way to simulate a configuration change. Probably the activity keeps its search results only in view or instance fields, and a recreate goes back to the intent's initial keyword or an empty list instead of the last submitted search. The state likely needs to survive in something that outlives the activity, such as a ViewModel or saved instance state. That part needs a look in the activity itself.

For the test, I keep the ActivityController in a field so the existing search-flow test can call controller.recreate() once "oceans" has resolved to "Ocean" with two results. Recreation gives a new activity instance, so I have to fetch activity and binding again from the controller. The adapter may be null or still loading just after recreation, so I wait until the adapter is non-null and holds two items, then assert the subtitle is "Ocean". The test should show that the restored keyword is the last submitted one and not the original intent extra.